The alpha-video gift view mis-reports the end of its gift display in two cases. Starting a new gift while one is on screen fires a "dismissed" notification for the old gift, which never really finished. A gift message dropped during the queue cooldown never reports that its request ended, so whatever waits on it can stall. Each play should end with exactly one correct signal, and a skipped message should still be released.

Right now `play` begins by calling `finishAnim`. That resets `isAlphaVideoSelriLioShowing`, releases the player, hides `animView` and `dynamicImageView`, and calls `onSelriLioDismissed` when something was showing and `bannerShowing` is false. So replacing a running gift with a new one looks, to listeners, like the old gift was dismissed. I plan to pull the pure teardown into a private `clearAnim`. `finishAnim` keeps its current behaviour: it records `wasShowing`, calls `clearAnim`, then decides whether to notify. `play` calls `clearAnim` so it resets the view without notifying. I prefer this over a boolean parameter on `finishAnim`, because its other callers keep the same signature and meaning.

In `handleGiftMessage`, the early return under the `GiftConfig2.lastQueueTime` check currently drops the message silently. I will call `onGiftRequestEnd(message.isBoxMessage())` there, but only when no alpha-video gift is showing, so an active gift still ends on its own. I also set `bannerShowing = true` once the banner request really starts. That way a `finishAnim` during the banner does not send a dismissal, probably the intended pairing with the existing guard. I still need to check where `bannerShowing` gets reset. Tests should cover three things: replacing a running gift sends no dismissal, a message skipped during cooldown reports its request end when idle, and `finishAnim` while a banner is active stays quiet.